The web bridge hands the embedded page user info that carries only the auth token; the second field is left to a default, so the page cannot know the device's time-zone offset when it shows daily or time-bound content. The page should receive the real GMT offset alongside the token. The bridge also has to keep compiling and working now that the listener, chip-change and date-helper types it relies on have been reworked.

Today the user-info getter in WebJsBridge turns a null auth token into an empty string and serializes a UserInfo. The call passes null as the second argument, plus two trailing values, 6 and null, whose purpose is unclear; the effect is that the second field is left to its default. I want to pass DateFormats.gmtOffset() there and use the plain three-argument constructor with the token and false. That way the offset is always computed on the device, not left to whatever default the class picks. The date helpers are moving to DateFormats elsewhere too (LoginManager, PollingImpl), so the offset belongs with them. Nothing else in the getter changes: the null-to-empty token rule and the Checks call on the JSON stay as they are.

The rest is keeping the bridge in line with the reworked types. The stored listener and setListener move from BridgeListener to IntEventListener, so every caller of setListener needs a look. In the claim-chip runnable, the changes list of ClaimChipData now holds ChipInfo instead of ChipChange, and ChipPopActivity is opened through startFromActivity instead of dispatchClaim. The guard stays the same: the pop opens only when the parsed data is non-null and has at least one change. A test should check that the JSON includes both the token (empty when none is stored) and an offset field. It should also check that an empty or missing changes list does not start the activity.